The download presenter for course content no longer matches the saved-item APIs it depends on. The base saved-item event type now goes by a different name, and a saved item's queued, downloaded and downloading states are read as properties, not called as methods. The presenter has to build against these again without changing how it shows status. Screens that host the presenter also want three simple entry points: stop listening for sync, redraw the current state the way a fresh bind does, and ask whether an entity is bound to a view.

Today the presenter imports the base event as `BaseSavedItemEvent` from the saved-events package. It also imports `app.event.SavedItemEvent` under that bare name, so the renamed base type, also called `SavedItemEvent`, would clash. I import the new name with an alias of `BaseSavedItemEvent`. That keeps every existing reference in the class unchanged and leaves the other import alone. Renaming every use site would touch more code and still leave two `SavedItemEvent` names that must be kept apart.

The status logic calls `isQueued()`, `isDownloaded()` and `isDownloading()` on the saved item, both in the view refresh and in the public `isDownloaded`, `isDownloading` and `isQueued` helpers. Those become property reads. The order does not change. Queued is still checked first, so a queued item always shows as waiting for network. Then come downloaded and downloading, and then the connectivity branch. The helpers still return false when there is no saved item, through the elvis operator.

For the new entry points I want thin wrappers, not new behaviour. Releasing just delegates to `unregisterSync`, so the two can't drift apart. Refreshing calls `bind(view, entity)` again, which re-reads the saved item and redraws exactly as binding does. Whether `bind` copes with a null view or entity still needs a look, and callers should probably check first. The active check is true only when both `view` and `entity` are non-null.

Tests should pin down a few things. The queued, then downloaded, then downloading precedence must hold with property access. Each helper must return false when the saved item is null. Release must unregister the listener. The active check must be false when either side is null. Refreshing must fetch the saved item again and update the view.